The element classes carry annotations imported from packages with unclear names, such as javax.annotation.a.c and javax.annotation.g. Neither readers nor static-analysis tools can tell what they mean. Each class should state plainly that it is not thread-safe and that its member list is never null.

CT_GroupShape and its sibling element classes import two annotations with unclear names: c is placed on the class and g on the private members list. In CT_GroupShape that list is initialised to a new LinkedList at declaration. The intent is probably "not thread-safe" and "non-null", but nothing in the names says so, and a nullness checker will not pick them up. I am replacing them with the standard JSR-305 names, javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. I am not dropping them, because they document real properties. The class holds a mutable list and is not synchronised, and its recursive serialize walks nested groups.

The same substitution has to go into every element class that uses these imports. Some of them spell the names out in full instead of importing them. The JSR-305 jar then has to be on the classpath, which needs a look at the build setup. Behaviour stays the same, so the real test is that the project compiles cleanly and no reference to the old annotations is left.